The generated game data gives the class 2 forest monster the same 300 base HP as the player-like class 0. That makes it too easy to beat, so it is not the tough encounter intended. Raise its starting HP so it poses a real challenge. Its growth and other stats should not change.

MakeData writes the formula table as one row per class: s32 base hp, then s16 pairs for hp+, mp, mp+, atk, atk+, def and def+, and so on. The classes array today gives class 2 {300, 10, 10, 1, 15, 2, 5, 1}. That is the same base HP as class 0 and the same growth and combat stats as class 1. So the tough forest monster is only a slightly beefier class 1. I bump only its first value, base HP, to 1000. Because it is written with writeInt, there is no short overflow concern. I leave the hp growth at 10 so it stays nonzero. Per the existing comment, zero growth marks the boss (class 3) as non-respawning in Fighter.die, and class 2 must keep respawning.

I also extend the comment so it documents class 2's role next to the boss note. No reader change is needed because the row layout is unchanged. A test should regenerate the data and check that class 2's loaded base HP is 1000 and its hp growth is still nonzero. It should also confirm the other rows load as before.